In FakeDialogLayoutBindingImpl, each of the four button click handlers casts the current value it reads from the view model to FakeDialogParam, even though that value probably already has that type. These casts add clutter and likely trigger redundant-cast warnings. The casts should go, with no change in behaviour. Each click should still pick up whichever FakeDialogParam is current when the button is tapped, and should still skip dispatch when that value is null.

There are four near-identical blocks, one per button. When listenerDirty is set, each block reads the value at click time from the matching uiChangeViewModelFakeDialogInfoParam holder (the plain one and the ones suffixed 2, 3 and 4). It stores the value in fakeDialogParamInfo or its numbered sibling after an explicit (FakeDialogParam) cast. It then sets listenerDirty from a null check. The cast only makes sense if getValue() returns something wider than FakeDialogParam. The receiving variables are typed for FakeDialogParam, and the holders are probably generic over it, so the cast likely does nothing.

Before I drop the casts I still need to look at how those four holder fields are declared. If any of them is a raw type or is parameterised with a supertype, removing its cast breaks compilation. In that case the right fix is to tighten that field's type, not to keep the cast. If they are all properly parameterised, I can simply drop the cast in all four places. Suppressing the warning would leave the noise in the code, so I prefer removal.

Behaviour should not change. A null value passes through a cast unchanged, so the null branch that clears listenerDirty works the same either way. The value is still read at click time, not at bind time, so the existing comment about that stays accurate. For verification, the module has to compile cleanly. An instrumented or unit check should show that tapping each button delivers the FakeDialogParam that is current at tap time, and that nothing is dispatched when the value is null.